The circle-drawing helper in MapUtil that outlines the range around a check-in point is hard to read and maintain. Its parameters are named df and unit, even though the Javadoc says they are latitude and longitude. Its working variables are d0 through d8, so the great-circle formula cannot be followed or checked without working it out again by hand. I'd like the method to read clearly, with names that say what each value is, while the points it returns for any given input stay exactly the same. Callers must not need any changes.

Today circle takes a latitude, a longitude and a float radius. It converts degrees to radians with the constant in d0 and turns the radius into an angular distance in d1 by dividing by 6370996.81. Then it steps the bearing from 0 toward 360 in steps of 90. For each bearing it computes a destination latitude with asin and a longitude with atan2, keeps the longitude near [-π, π) with the shift-and-modulo trick, and converts both back to degrees into a LatLng. The math is fine to keep as it is. The trouble is that df, unit and d0–d8 hide it, and the parameter names even disagree with the Javadoc's own 纬度/经度.

So this is a rename only. The parameters become lat and lng, and the Javadoc tags change to match. The constant becomes toRadians and the angular distance becomes angle. The radian forms of the center become latRadians and lngRadians, and each step gets a bearing, a pointLat and a pointLng. I'll drop the two single-use degree variables and do the conversion inline in the LatLng constructor. I'll also drop the explicit (double) casts on radius and i, because Java already widens float and int to double in those expressions, so the arithmetic is unchanged. I'm deliberately not touching the step size, the formula or the modulo expression. Any change in what the points look like belongs in a separate change.

The signature's types and parameter order stay as they are, so callers pass the same positional arguments and need no edits. A test should pin down that, for several centers and radii, including a zero radius and points near the ±180° meridian, the method returns the same four LatLng values in the same order as the current code, compared exactly rather than with a tolerance.